The Booking model still maps its server JSON fields through the project's own json.JsonKey annotation. Bookings should map through Gson's standard field-name annotation instead, like the other data and response models, so every model uses one JSON library and its mapping holds.

Today Booking imports json.JsonKey and tags each private field with it, from "_id" through "currency_type". The annotation ties the Java field names like departureTime or busName to the server's snake_case keys. Routes, Trip, PickupPoint, PaymentGateway and the response models are moving to Gson's SerializedName at the same time, so Booking has to move too. If it kept JsonKey, Gson would probably look for fields named "departureTime" and "busName" and leave them null. It would also keep the old json package alive for one class.

Other mappings are possible, such as a naming policy on the Gson instance, but a per-field SerializedName keeps every key exact. The same key strings go across one for one, with nothing renamed, and the getters stay as they are. Where the shared Gson instance is built, and whether anything else still imports json.JsonKey, still needs a look. A test should parse a sample booking JSON and check that id, departureTime, busName, totalAmount and currencyType come through with the server's values.